The product detail screen builds its display strings with a roundabout pattern: it wraps a value in String.valueOf, feeds that into a new StringBuilder, and immediately calls toString. This happens for the discount label, the cart badge count, and the id comparison when adding to the cart. It makes simple code hard to read and review. Please simplify these spots to plain, idiomatic string conversion and concatenation. Keep the displayed text, the badge counts and the duplicate-in-cart check exactly as they are today.

In ProductDetailActivity there are four places that use `new StringBuilder(String.valueOf(x)).toString()`. The discount text also appends "折". The builder adds nothing. Its toString returns the same characters as String.valueOf(x), and appending the suffix is the same as concatenating it. So the fix is to drop the wrapper. The badge sets and the id comparison use `String.valueOf(...)` directly. The discount becomes `Math.round(discount * 100) / 100F + "折"`.

I could have kept the StringBuilder and only removed the redundant valueOf. For the discount I could also have used String.format. The builder is pointless for a single value, though. String.format would change the output: "%.2f" always prints two decimals, while the float-to-string conversion here prints 8.5 as "8.5". Plain concatenation of a float uses the same conversion String.valueOf(float) uses, so the text stays identical.

On edge cases, the division is by originalPrice, and a zero price gives NaN or Infinity. That happens whichever form is used, and Math.round turns NaN into 0 and Infinity into Integer.MAX_VALUE, so the output is still "0.0折", or Integer.MAX_VALUE / 100F followed by "折", as before. The id check still compares the extra string to the textual form of getId(). It also still compares against `productDetail`, the loop variable, which shadows the outer one. I'm not touching that. No other file needs changes. A test, or a manual check, should cover three things: a discounted product still shows the same rounded value with "折", the badge shows the entry count before and after adding, and adding an existing product is still detected as already in the cart.